On the browse-record screen, a list request that fails leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter moved forward, so the next pull skips that page. A failed page should end its spinner, and a failed load-more should let the next pull ask for the same page again. A failed delete should not touch paging state.

Right now getRecordData calls showLoading and asks the presenter for mCurrentPage. Only getRecordFinish closes the loading state and carries on with the list, and the comments suggest it ends the refresh layout's state there. When a request fails, the activity relies on the base onError. Nothing finishes mRefreshLayout, and the advanced page number stays advanced. The difficulty is that the same onError also gets delete failures, so I can't end the refresh or roll back the page number on every error.

I'll add a mPageLoading flag. getRecordData sets it, and getRecordFinish clears it. I'll also override onError to call super and then, only when the flag is set, clear it. In that case, page 1 calls finishRefresh. Any other page decrements mCurrentPage and calls finishLoadMore. I rely on refresh always resetting to page 1, which probably holds but needs checking in onRefresh. If a delete fails while no page is loading, the flag is false and nothing changes. The other list activities need the same fix so they behave alike. Tests should pin down three cases: a failed page 2 returns the counter to 1 and stops load-more, a failed page 1 stops the refresh, and a failed delete leaves the counter alone.